With the calling hub on, the call history filter the user picks (all, missed, recordings, and the line) does not stay consistent. The filter chips and the line sheet each hold their own choice. The recents tab should show the page for the picked filter and follow it when it changes.

Right now the Koin module registers CallHistoryRecentsViewModel as a `factory`, so every place that asks for it gets a fresh instance. The filter chips, the line sheet and anything else reading the selected tab each see their own state, and a choice made in one does not reach the others. CallingHubCallHistoryViewModel takes only one dependency. To filter by the picked choice it probably needs the shared filter as well, so it gets a second `get()`. Whether that second argument really is the recents view model needs a check against its constructor.

I'm making CallHistoryRecentsViewModel a `single` so there is one filter for the whole app. That is simpler than a shared activity-scoped view model, and CallPagesFragment can `inject()` it plainly to decide whether Recents shows AllCallsFragment, MissedCallsFragmentV2 or CallRecordingsFragment. The catch is that a singleton keeps the filter across screens and possibly across sign-outs. I'm noting in the module's header comment that the filter is one for the app. A test should check that two lookups return the same instance, and that changing selectedTab switches the recents page.